The card-making screen and many other activities and adapters look up their views through `R.ViewIds`. The project's view IDs are actually under the standard `R.id` class, so these lookups do not resolve and the app does not build. Every view lookup should reference the generated ID class so the project compiles and the screens bind their views again.

In `initview`, the card-making activity finds `studentlist`, `nfc`, `modify`, `classname`, `personcount`, `personname`, `number`, `recy` and `nfc_text` by IDs under `R.ViewIds`. The same nested name appears across the codebase: in `MadescardMadeBinding`, in several `bindView` helpers, and in adapter view holders. Android's resource compiler generates view IDs as `R.id`, so this is a wrong class reference, not a missing resource. Each field name after the class stays the same (for example `madescard_made_nfc_text`).

I could add a `ViewIds` alias class, but that would shadow the standard name and keep pointing at something that is not in the generated R. I will rewrite every reference to `R.id` instead. The activity's field assignments and the binding's check order stay as they are. After the rename I still need to confirm each ID is declared in a layout, because a typo such as `nocotent` would only surface at that point. The real test is a clean compile, plus opening the card-making screen and checking that the RecyclerView gets its `WrapContentLinearLayoutManager` without a null view.